The campaign report class still refers to the old authority and system-info helpers, AuthorityManager with isAllowed and SystemUtil for network type and name. Other parts of the SDK, such as the request-parameter builder and the device-parameter wrapper, are moving to AuthorityController.hasAuthority and DeviceUtil. The report should use those same helpers, so the gating of app and request IDs and the network fields behave the same way everywhere. It should keep producing the same report contents as before.

Right now CampaignReport's constructor takes the context from ControllerManager. When both the report entity and the context are present, it asks SystemUtil for the network type and then for the network name, and stores both on the entity. When it builds the JSON payload, it adds the app ID and request ID only if AuthorityManager.getInstance().isAllowed(...) passes for a given key. The surrounding code is moving to AuthorityController and its hasAuthority, and to DeviceUtil for device-level queries. RequestParamsBuilder already gates on AuthorityController, and DeviceParamsWrapper is switching to it and to DeviceUtil.getUserAgent. Leaving this class on the old helpers would split the permission checks across two controllers and keep SystemUtil's network methods alive for one caller.

The fix is to swap imports and calls and change nothing else. The null guard on the entity and context stays the same. The key passed to the authority check stays the same. The fields written inside the gated block stay the same. I also keep the two-step flow, computing the type first and then passing it into getNetworkName. I still need to confirm that DeviceUtil.getNetworkType and getNetworkName take the same arguments and return the same values that SystemUtil did. I also need to confirm that hasAuthority means the same as isAllowed, so consent handling does not quietly change.

After this, I should look for any remaining callers of AuthorityManager or SystemUtil's network methods in other files before removing them. A test should check that the app and request IDs appear only when authority is granted for that key. It should also check that the network type and name stored on the entity match DeviceUtil's output for the current context.